The customer service screen no longer fits the reworked screen base class, whose lifecycle hooks now go by new names. Its overrides stop matching, so the build breaks. It should again build and show the "客户服务" title and its service list when opened.

Right now the screen overrides findViews, initData and updateViews, and has a protected onShow that sets the title text and calls updateViews. The base classes have moved to initView, loadData and bindViews, as the other screens and CBlock now use. That means every @Override here except onShow points at a method that no longer exists. I could keep the old names as plain methods, but nothing would call them and the annotations would still fail. So I rename the overrides and leave their bodies alone. initView still only calls super, loadData stays empty, and bindViews still looks up the customer_fuwu ListView lazily, only while it is null.

onShow has to become public. Probably the base now declares it public, and Java will not let an override narrow that. Inside onShow, the title lookup still checks that titleBar is not null, and the call becomes bindViews. Other SWGuiBase subclasses already use the same new names. A test should check that showing the screen sets the title and fills the list, and that a second show reuses the same listView.